After a player leaves a game and comes back, the undo, hint and magic counters for that puzzle start again from zero. The restore path reads these counters, but saving never writes them. Game-over and game-won analytics then report wrong counts for any resumed game. Saving an unsolved puzzle should keep these three counters along with the board, moves and time, so they survive a restart. The preferences class also still uses GameState methods and helper utilities that have since been renamed or moved, so it needs to follow the current APIs.

Today `savePuzzle` writes width and height every time. While `GameState` reports the puzzle unsolved, it also writes both tile arrays, the move count, the elapsed time and the serialized command stack, all in one commit. `getPuzzleState` reads more than that. It also reads "puzzle_prev_undo_count", "puzzle_prev_hint_count" and "puzzle_prev_magic_count", defaults each to 0, and passes them into the snapshot constructor. Nothing in the save path writes those three keys, so a resumed game always starts with zero counters. That is the cause. The read side is already correct.

The fix goes into the same unsolved branch of `savePuzzle`, using the same keys the reader uses. The counters should follow the same lifecycle as moves and time: written while the puzzle is in progress, inside the single editor commit. If any `GameState` call throws, the whole save is still dropped. `GameState` now exposes undo and hint counts, and the magic count lives under a restart count. The analytics code sends that restart count as its "magic" field, so I store it under "puzzle_prev_magic_count" to keep reader and writer matched. I update the doc comment to say the counters are written with the rest.

The other edits only track renames. `GameState` now uses `getColumns`/`getRows`, `isWon`, `tilesString`, `getStartTilesString`, `getMoveCount` and `getElapsedTime`. `CryptUtil` becomes `Base64Cipher`, and `ArrayUtil.toIntList` becomes `MiscUtils.parseIntegers`. `LogUtil.e` becomes `LogUtil.error`, and the snapshot type now comes from `selnerel.core`. `CommandStack.deserialize` is now `parse`, and I update its comment to say a null string gives an empty stack. I still need to confirm that in `CommandStack`. I keep the key-to-argument order in `getPuzzleState` exactly as documented: "puzzle_array" goes in third and "puzzle_org_array" fourth. I only swap the parsing helper there.

The encoding change needs care. The theme unlock flags and the diamond count are stored encoded, and existing installs hold values written by the old encoder. I need to check that `Base64Cipher.decrypt` reads what `CryptUtil.encode` produced. If it does not, those values come back wrong for existing players. `isThemeUnlocked` and `getDiamondNumber` only catch `NumberFormatException`, so I should also check what the new decrypt throws on bad input.

On edge cases, a solved puzzle still writes only the dimensions. Per the doc comment, it removes the arrays, moves and time, so `hasPuzzle` reports false. I should check whether that removal also clears the three counter keys. If it does not, stale counters could sit there, but they are only read when "puzzle_array" exists, which limits the effect. Saves made before this fix have no counter keys, so their counters still default to 0 on restore. `getPuzzleState` assumes "puzzle_org_array" is present whenever "puzzle_array" is. That assumption stays, because both keys are still written together.

A test should save an unsolved puzzle with non-zero undo, hint and restart counts, call `getPuzzleState`, and check that all three come back unchanged, along with moves, time and both arrays in their documented positions. A second case should save a solved puzzle and check that no snapshot is restored. A round-trip test should cover `setDiamondNumber`/`getDiamondNumber`, including a negative input stored as "0", and `unlockTheme`/`isThemeUnlocked`. If practical, it should also decode a value written by the old encoder.